The callback methods in the device list fragment use the parameter names `DataJson`, `Message` and `Tag`. They are capitalised like types, and `Message` reads like Android's `Message` class. They also say little about what the values hold: the server's JSON, the name of the API that answered, and the request's sequence number used to place second-level results. The result is that the success and error handlers are hard to follow and easy to misread. I want these parameters named clearly and in normal Java style in both handlers, including the comments that refer to them. Behaviour must not change.

Today `onSuccess(String DataJson, String Message, int Tag)` dismisses the wait dialog and then switches on `Message`. For "SelectProjectApi" it parses `DataJson` for `status`, `total` and `row`. For "SelectDevSysApi" it skips anything with `Tag < sysBase`, parses `row` into a list of `ProjectSystem`, and stores it at `Tag - sysBase` with `systems.set`. `onError(String error, String Message)` shows a toast, finishes refresh and load-more, and bumps `count` only when `Message` is "SelectDevSysApi". The logic works as intended. The trouble is the naming.

The names cause three problems. `Message` collides visually with a widely used Android type, so the line `switch (Message)` looks at first like it is switching on a class. `Tag` is vague: it is really the `sysCount` value passed to `getSystemData`, and it drives index arithmetic. That index arithmetic is the most fragile part of this handler, so its name should make clear it is a request identifier. `DataJson` is the raw response body. All three break the usual lower camel case for parameters, so they stand out as odd next to locals like `status`, `total` and `tempSystem`.

I am renaming them to `result`, `methodName` and `what`. `methodName` says exactly what the switch keys on. `result` is a neutral name for the response body. `what` follows the familiar convention for an integer that identifies which request or message this is. I am using the same `methodName` in `onError` so the two callbacks read alike. I considered a more descriptive name such as `sysIndex` for the integer. I decided against it because the value is a raw tag that only turns into an index after subtracting `sysBase`, so calling it an index would mislead. The callback interface's own parameter names probably deserve a look too, so implementers stay consistent. Java does not require matching names, though, so nothing else has to change for this to compile.

The comments need the same treatment. One explains what `Message` and `Tag` mean, and the placeholder comment talks about `Tag - sysBase`. If I left the old names there, the comments would point at identifiers that no longer exist, which is worse than no comment. The log line that prints the tag value only needs its variable swapped. I am leaving its text alone so existing log searches still match.

This should be a pure rename with no change in behaviour. The parameters are local to each method, so no other member of the fragment can be affected. I need to make sure every use inside both bodies is renamed, including each repeated `JSONObject.parseObject(...)` call. Any missed use would fail to compile rather than silently change behaviour, which helps. I am deliberately not touching the existing concerns noted in the comments, such as `count` never being reset on load-more. Those are separate work and should not be mixed into a rename.

Because nothing should change at runtime, a test should pin down the current behaviour so that any slip shows up. The test should check four things. A "SelectDevSysApi" success with a tag below `sysBase` leaves `systems` untouched. One with a tag at or above `sysBase` replaces the entry at tag minus `sysBase`. A "SelectProjectApi" response with a null `total` shows the zero-units text. `onError` increments `count` only for "SelectDevSysApi".